When migrating pending hotel reservations, a failed fetch for one reservation is wiped out anyway, because the whole pending set is cleared after the loop whenever it was non-empty. The failed reservation is then never retried and is effectively lost. Reservations that fail to migrate should stay pending so a later sync can try them again.

Right now the loop in ReservationSyncer copies getPendingMigrations into a HashSet and iterates it. Each success is removed individually through removePendingMigration. An HRSException is only logged. After the loop, clearPendingMigrations runs whenever the copied set was non-empty. That final clear undoes the point of removing entries one by one, because it also drops the ones that threw. The comment in the catch block even says that failed entries are included in the clear.

The smallest fix is to track a boolean that the catch sets, and to skip the final clear when it is true. Successful entries are already removed individually, so skipping the clear leaves exactly the failed ones pending. I could drop the clear entirely, but keeping it when nothing failed preserves the current behaviour on the happy path. One thing that still needs a look is whether anything other than HRSException can be thrown inside the loop. A test should check that after one failure and one success, only the failed reservation remains pending, and that with no failures the set ends up empty.